After the alarm screen closes, the phone-call-state listener it registers keeps running. That leaks the activity, and stale callbacks can keep firing on a dead screen. When the alarm activity is destroyed, it should stop receiving call-state updates.

Right now a method creates a local MyPhoneStateListener and passes it to manager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. onDestroy only calls super and stops MediaPlayManager playback. The TelephonyManager keeps the listener, and the listener is probably an inner class holding the activity, so every alarm shown leaves one behind. Since there is no remove call, unregistering means calling listen again with the same instance and LISTEN_NONE. That requires keeping the instance, so I'll promote it to a field and assign it where the local is created now.

In onDestroy I'll call manager.listen(MyListener, LISTEN_NONE) before stopping playback. One edge case: if the registration method never ran, manager or MyListener could be null. I need to check that it always runs in onCreate, or else add a guard. A test should confirm that after the activity is destroyed, a call-state change no longer reaches the listener.